The dialog click listeners and related helpers use unclear names like `i`, `it`, `b`, `p1` and `edit1`. A few calls are also needlessly noisy, such as calling `toString()` on a value that is already a string. Tidy these up so the code reads clearly, without changing behaviour.

Right now `ProfileConfirmListener.onClick` takes its button index as `i`, which says nothing about what it is. `DialogInterface.OnClickListener` documents the parameter as `which`, so I'm renaming it to match. The same listener passes `userInfo.getString("provinceList").toString()` into `putExtra`. That `toString()` does nothing, assuming `userInfo` is a JSON object whose `getString` already returns a String. I'm dropping the call. The extra's key and value stay the same. The surrounding try block and the `startActivityForResult` call with `R.id.bt1` are left as they are.

The other dialog listeners (cancel, exit, update confirm) take the same `which` rename so they stay consistent. Nearby helpers get descriptive local names, and `setResult(-1, ...)` becomes `Activity.RESULT_OK`. This is purely a readability pass, so there is nothing new to test. Existing flows should behave the same, especially the profile screen receiving `provinceList` unchanged.